Drawing a detected polygon's outline on screen currently means each caller first converts the points to view pixels and then builds the connecting segments by hand. PolygonGeometry should supply the sides directly in view pixels, closing the shape, so an overlay can draw them in one call.

PolygonGeometry already has mapToViewCoordinates, which turns polygon points into a flat x/y array in view pixels. Drawing a closed outline, probably through Canvas.drawLines, needs each side as four floats: start x, start y, end x, end y. Those pairs are not in that array yet, so every overlay has to rebuild them. I'll add mapToLines(points, lines). It reuses mapToViewCoordinates, so the mapping lives in one place, and then fills lines[4i..4i+3] with point i and point (i+1) mod size. The modulo closes the polygon from the last point back to the first.

The caller owns the output array, so a draw loop can allocate it once. If that array holds fewer than 4·size floats, I stop at the last side that fits instead of throwing. An empty point list writes nothing, though the caller's array should still be checked. Tests should cover a quad giving four sides including the closing one, a too-short output array, and coordinates matching mapToViewCoordinates.